The binding classes for our settings screens look up their child views through an opaque helper, `m0.a_2.a`, whose purpose is unclear from its name. These binding classes should use the standard view-binding lookup instead, so readers can see what each lookup does and the code stays maintainable.

Right now `ActivityMineSetBinding.bind` resolves the RecyclerView under `R.id.D` and the `CustomTitleBar` under `R.id.V` by calling `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing, and the binding already depends on `androidx.viewbinding.ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById` from the same package. It takes the root and the id and returns the child or null, which matches how the existing null checks use the result.

I'm keeping the explicit casts, the lookup order, the `missingId` control flow and the ids as they are, so the id reported for a missing view stays the same. The other settings bindings, such as night eyes, picture set and sound alarm, need the same import and call swap. Some of those have no casts, and I'll leave them without. It's probably worth checking whether anything else still imports `m0.a_2`. A test should confirm that `bind` still fills both fields on a complete layout and still fails on the first missing id.